The home device list can only hold cloud devices and the separator line. Devices added by address on the LAN cannot appear in it. The channel list adapter also cannot ask an entry for its channels or its check state in a uniform way. We want local devices to be list entries like cloud devices, each in its own group. Any entry should answer whether it is selected as a whole, for live view, for playback and for favourite editing. Starting a new selection should clear an entry's marks. Without this, the live, playback and favourite lists each need their own device-specific code paths.

Today IDeviceInfo knows two groups, NONE for the separator and CLOUDDEVICE. It offers identity, sharing, icon and deletion methods, but nothing about channels. LocalDevice extends BaseDevice and is not an IDeviceInfo, so it cannot sit in the home list. The adapter presenters for live, playback and favourite lists need one question they can ask any entry: what are its channels, and is it checked in this mode? I add LOCALDEVICE to GroupTypeEnum and a single abstract getChannels returning CameraChannel items in list order.

I put the selection rules in default methods on the interface, built only on getChannels and isShared, rather than writing them into each implementation. That keeps DeviceInfoEx, LocalDevice and NoneLineDeviceInfo down to supplying a channel list. DeviceInfoEx copies cameraInfoList, LocalDevice copies channelList, and the separator returns an empty list.

isSelected and isFavoriteChecked are true only when every channel is marked and the list is non-empty. This matters for the separator and for a device with no channels, which should never look checked. isChecked and isAllSelected are plain aliases of isSelected, and getChannelList aliases getChannels, probably because older callers use those names.

Playback is stricter. getPlaybackChannels leaves out channels whose state is 3, the zero channels. When isPlaybackRestricted is true, it also leaves out channels whose playback permission is not 1. Restriction defaults to isShared, so for LocalDevice, whose isShared returns false, only the state-3 filter applies. isPlaybackSelected then needs every playable channel selected, which means a device whose only channels are filtered out is never playback-checked. refresh clears both the selected and the favourite flags on every channel.

The implementations return copies. Callers can therefore not change the backing lists through them, but the CameraChannel objects inside are shared, so setSelected and setFavoriteSelected act on the real channels.

LocalDevice also needs the rest of the interface. Its group is LOCALDEVICE and its type is its registration mode name. Its model is OTHER, it is never shared, it uses online and offline icons, and markDeleting sets a new deleting field.

Tests should pin down several cases. The separator and channel-less devices are never selected or favourite-checked. One unselected channel clears the device mark. A shared device's playback check ignores channels it has no permission for and ignores state-3 channels. refresh clears both flags. getChannels returns a copy and never the backing list.